Many view models decide whether a request succeeded by comparing the response status to a bare literal 1. Opening a private chat from the order detail screen is one example. The success code should come from one shared, named definition. That keeps these checks readable and consistent, and stops them drifting apart if the code ever changes.

In GodUserOrderDetailVM, two checkMessageSet callbacks test response.getStatus() == 1 before calling NimUIKit.startP2PSession with entity.get().netease_im_accid. Many other view models repeat the same magic number. Examples are the chat-opening paths in PlayerVM, PlayerFollowVM and the dialog VMs, and the profile loads in MineVM and MyAccountVM. Nothing here says what 1 means, and a change to the success code would need a hunt through every file. I want a named success value on ApiDisposableObserver, STATUS_SUCCESS, since that observer already handles API responses. I will reference it everywhere rather than define a local constant in each view model or a helper on BaseResponse. It has to equal 1 so nothing changes at runtime.

Non-success statuses keep doing nothing in both branches here. This is purely a readability change. A test should confirm that status 1 still opens the P2P session and any other value does not. I still need to check that every remaining literal-1 status comparison in the project is converted too.